The price input presenter, where the driver enters extra fees (highway, bridge, parking) and continues to the next step, talks to EventBus and RxJava through single-letter calls such as `EventBus.a().a(this)`, `.r(...)`, `.b(...)` and `.f(...)`. It is unclear which library methods these are meant to be, and they probably do not match the public API the project builds against. The presenter should use the libraries' normal named methods, keeping the same behaviour, so the file builds and can be read like the other presenters being brought into line.

Right now the presenter registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().c(this)`. Every Rx chain is built from terse calls: `subscriptions.a(...)` to keep the subscription, `.r(...)` with a `Func1` from `OrderEntity` to `OrderVO`, `.a(RxUtil.ioToMainTransformer())`, `.b(...)` taking either an `Action0` or an `Action1`, and `.f(...)` with an `Action0`. What these names stand for is unclear. The library API we use exposes `getDefault`, `register`, `unregister`, `add`, `map`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, so I expect these calls do not resolve.

From the argument types and the surrounding code I can match each call to a named method. `EventBus.a()` is the default instance, and `.a(this)` / `.c(this)` are register and unregister. They sit in `register()` and `unregister()`, which is what those methods would do. `subscriptions.a` takes a `Subscription` and is `add` on the composite. `.r` with a `Func1` is `map`, and `.a` with a transformer is `compose`. `.f` with an `Action0` is the after-terminate hook. The other presenters changing alongside use the same mapping, `.f` becoming `doAfterTerminate` in each.

The overloaded `.b` needs the most care. When it takes an `Action0` and appears before the terminate hook, it is a side effect at subscription time, so it becomes `doOnSubscribe`. When it takes an `Action1` as the last call in the chain, it is `subscribe`. I will decide each one from its argument type and its place in the chain, not by position alone. In `fetchFareItems` there is only one `.b`, and it is the subscriber. In the fare update and `continueToServer` chains there are two `.b` calls, one of each kind.

I will rename only and keep the order of operators exactly as it is. `doOnSubscribe` and `doAfterTerminate` stay after `compose`, because moving them would change which thread the show and dismiss callbacks run on relative to the io-to-main transformer. I will also keep the callbacks themselves as they are: `showLoading`/`dismissLoading` around the fare update, and `hideLoading`/`dismissContinueLoading` around `continueToServer`. I will keep `doAfterTerminate` rather than `doOnTerminate`, because the dismiss has to happen after the terminal event, in the same spot `.f` had. The explicit `RxUtil.<OrderVO>` type witnesses stay, since I am renaming only. Any error callbacks further down these chains probably still use the same letter names, so I need to look at the rest of each chain and convert them too.

This is not confined to this file. `MessagePresenter`, `HomePresenter` and `OrderBeginPresenter` use the same letter-named calls and are being converted the same way. A few of them, such as `EventBus.getDefault().a(this)` and `.d(...)`, already mix both styles. So I am using one consistent mapping everywhere and not patching each file by hand. Other presenters and utilities probably contain more of these, and a project-wide search for the single-letter EventBus and Observable calls should still be run.

Tests should pin down that the behaviour has not changed. Calling `register()` and then `unregister()` should leave the presenter off the bus, and events posted after that should not reach it. For the fare update, `showLoading` should fire on subscribe and `dismissLoading` after success and after error, with `onFareUpdated` getting the mapped `OrderVO`. `fetchOrderDetail` should call `showOrderDetail` with the mapped value. Each subscription should go into `subscriptions`, so clearing the composite cancels requests still in flight.